The playlist data provider fetches its tag repository as a plain base repository. Because of that, tag-specific queries are out of reach when tagged playlists are synced and filtered. It should get the tag repository with its own type, the same way it already gets the track and tag-link repositories.

In PlaylistDataProvider, tracksRepository is cast to MusicTrackRepository and tagLinkRepo is cast to EntityTagLinkRepository. tagRepo is the odd one out: it is left as whatever getRepository(Tag::class.java) returns, which is probably just the generic base type. Any method that exists only on TagRepository therefore can't be called from the provider. Since the provider's sync and tag-filtered listing deal with tags, it should have the concrete type.

I'm casting the getter to TagRepository so it matches the other two. I'm not wrapping each call site in a cast. That cast only holds if Tag's @Entity declares TagRepository as its repositoryClass, which I still need to confirm, because a mismatch turns into a ClassCastException at runtime. I also need to add the import. The playlist sync test exercises tag filtering through getDisplayablePlaylistsCollection with "lineup", so if the tag repository resolves to the wrong class, that path should make it show.